With ocean tessellation on, each water top is still sent as two triangles (6 vertices), but the tessellated ocean pipelines draw patches of 4 control points. The patches therefore fall out of step and the ocean surface comes out wrong. Each water top should be sent as exactly one 4-corner patch.

Right now OceanRenderer writes six corners per visible water top and adds 6 to vertexCount, whether or not tessellation is on. In patch mode with 4 control points, some groups of four vertices then straddle two quads. I want the renderer to pick the corner layout from the tessellated flag: the four corners in order for a patch, the two triangles otherwise. The buffer size and vertexCount should follow that choice.

Iris.isOceanFormat has a related problem. It looks for attributes whose names start with "Ocean", but the ocean pipelines bind DefaultVertexFormat.POSITION, so it probably never matches the real pipelines. Matching on layout instead would also catch other pipelines that use a plain position format. So I'll give the ocean pipelines a VertexFormat instance of their own and compare by identity. The tests that build a fake OceanCell format should use the pipelines' binding instead, and a plain POSITION format should still give 3-point patches. In this test, I'll capture the draw's vertexCount next to the patched modes and assert 4 for the single water top. The existing checks still expect GL_PATCHES for triangles, GL_LINES left unchanged, and triangles unpatched after the pass.